The feedback sender service still calls the old base logging helper, which is being reorganised alongside a new logging utility in the base util package. The service must keep compiling and keep logging its lifecycle and upload events (create, destroy, each send, each finish, self-stop) under its tag, exactly as it does today.

Today `FeedbackSenderService` imports `cn.norvavio.note.base.LogUtil` and calls `LogUtil.error(TAG, ...)` in five places: `onCreate`, `onDestroy`, `sendLog`, and in the `onFinish` listener both before decrementing `pendingCount` and just before `stopSelf()` once `pendingCount < 1`. The logging helper is being reshuffled, so these calls need a new target. I am pointing them at `cn.norvavio.note.base.LogUtil2`, which keeps the same `error(tag, message)` form, so every call site only needs its class name changed. Why the name carries a `2` is unclear to me; I only rely on that call shape.

I am not switching to the new `cn.norvavio.note.base.util.LogUtils`. It has `logError(Throwable)`, `buildLogMessage(...)` and `appendLog(text, Context)`, but no tag-plus-message error call. Mapping these plain lifecycle messages onto it would change what ends up in the system log and could write to `app.log`. The counting and stop logic stays untouched. Other classes that import the old `LogUtil` probably need the same edit, which I still have to check. A test should confirm that the service builds, that each lifecycle message is still logged under `TAG`, and that `stopSelf` runs only once `pendingCount` falls below 1.